In the search screen, running a second search without first going back to the search panel keeps showing the results of the first query. The existing results fragment is reused with the old query. Each search should show results for the query just entered. Separately, when the related-suggestions request comes back empty, the title hides but stale suggestion rows from an earlier request stay on screen. They should be cleared too.

Right now `fragmentAll` is created only when it is null. `showSearchPanel` nulls it, so a fresh fragment appears only after the user returns to the panel. Any search made while results are already showing hits the non-null branch and replaces the frame with the same instance. That instance was built from a `RecyclerViewTemp` holding the earlier query, so the new text never reaches it.

The fix is to build a new `SearchRecyclerFragment` on every call to search. I could try pushing the new query into the existing fragment, but it takes the query through `newInstance`, and I'd rather not add a mutable path into its internals. Before dropping the old instance I call its `reportEvent()`, so whatever it tracks is flushed rather than lost. Probably that reporting was also meant to happen when the fragment is discarded, but I still need to check what it does. `transaction.replace` then swaps in the new fragment. The field comment needs updating, since instances are no longer reused.

In `showSearchRelated`, the else branch only hides `str_search_related`, which leaves old rows in `relateContentLayout`. I'll call `removeAllViews()` there, guarded against a null layout in case this runs before the layout is bound. A test should type query A, then search B directly and assert the results fragment carries B. It should also deliver a non-empty related list, then an empty or null one, and assert the container has no children.